The task-totals function that rolls time entries up into a task no longer builds against the current time-entry and task models. It should compile again and keep producing the same totals: overall, invoiced, and still-to-be-invoiced minutes, plus the amounts that go with them.

Right now `applyTimeEntries` reads `isInvoiced`, `isInvoicedWithoutInvoiceId` and `isActive` on each `TimeEntry` as properties. It also writes the summed duration into the task copy through `actualDuration`. Other code in this same round already calls the two invoiced checks as functions, for example the filter in the task time view model. So the entry model probably exposes them as methods now. The task copy probably needs the total written into `totalActualMinutes` instead. I only adjust the call syntax and the named copy argument. I keep the filters and sums themselves as they are: invoiced time still counts entries that are invoiced, or flagged invoiced without an invoice id. Billable time still counts only active entries. I don't add compatibility properties on the models, because call sites are already moving to the function form.

A test should pin down the results for a mix of entries: invoiced, invoiced without an id, active, and inactive. `totalActualMinutes` should equal the sum of all durations, `minutesInvoiced` the first two kinds, and `minutesToBeInvoiced` only the active ones. The no-rate case should recalculate the durations while keeping the stored amounts as they were.